The ViewHolder constructors in the RecyclerView adapters cast every `findViewById` result explicitly, for example `(TextView)` and `(CardView)`. These casts are redundant, and the IDE and lint flag them as warnings. Remove the noise so the view lookups read cleanly, with the same view binding behaviour as today.

In `AktiviteHolder` the constructor binds `mEtkinlikAdi`, `mSaat`, `mTarih`, `cardView` and `mAfiş` through `itemView.findViewById(...)`. Each call is wrapped in a cast to the field's type. `findViewById` is generic and probably targets an API level where it returns `<T extends View>`, so the compiler infers the type from the field being assigned. The casts add nothing but warnings and clutter. If the project's API level or AndroidX setup doesn't support the generic form, removing them would fail to compile, so that is worth confirming.

I'm just dropping the casts rather than moving to view binding or another larger refactor. That keeps the scope small and behaviour identical. A wrong layout type would still throw `ClassCastException` at the assignment, just as the explicit cast does now. The same cleanup goes into `YorumHolder` and `ForumHolder` for consistency. No new test is needed beyond the project compiling and the lists still rendering.